Ad code in the main activity and the save screen calls the Facebook Audience Network SDK through short, opaque names like a(), d(), i() and c(), plus single-letter classes and constants. Nobody can tell what these do, and they will likely break when the SDK is upgraded or rebuilt. The native ad and banner logic should call the SDK's documented, descriptive API, with ad behaviour unchanged.

In the main activity, the native ad listener overrides a callback named a(Ad). Inside it, facebookAd.d() probably checks whether an ad is loaded and w() unregisters the view. The title, social context, body and call-to-action come from i(), l(), j() and k(), the icon from f(), and loading starts with c(). None of these names say what they do. They probably map one-to-one onto the public NativeAd methods: onAdLoaded, isAdLoaded, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. I am renaming rather than restructuring because the flow is already correct. Only the names are the problem, so the order of calls stays as it is: unregister, bind the text, download the icon, set the media view.

The same cleanup applies in the save screen. There the banner uses an unclear class h built with the constant g.c and started with a(). The fallback banner uses AdSize.a, and the Facebook banner's listener overrides a(Ad). These become com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, loadAd(), AdSize.BANNER and onAdLoaded. The leftover imports for g and h have to go. If the pairing is wrong, the build fails or a listener method stops being an override, so I keep @Override on it. A test, or at least a manual run, should check that the native ad fields fill in and that a failed Facebook banner still falls back.